After a QR code is scanned, the session settings keep only a plain string for it, so any screen that needs the bound invite has to parse or re-fetch it. The session should hold the structured invite that the scan bound, so that later steps can use it directly.

Today SettingManager2 stores qtCode as a String, next to throughSaomaCode, and exposes it through getQtCode and setQtCode. Whatever the scan produced gets flattened to text at that point. Callers that need the invite details probably have to re-parse that text or fetch it again. The entity package already has QRBindBean for the result of a QR bind, so I will make the field, the getter and the setter carry that type. I will also note on the getter that it returns the invite the scan bound.

I am keeping the existing names, even though qtCode is unclear, so the change stays limited to the type. Every caller of setQtCode and getQtCode still needs a look, including Kotlin callers that go through the companion accessor, because passing a String will no longer compile. The default stays null until a scan sets it, so readers must handle null. A test should set a QRBindBean and get the same instance back, and check that the value is null before any scan.